When the order list is scrolled to the bottom, it asks the server for another page whether or not more pages exist, so it keeps requesting after the last page. It should fetch the next page only while pages remain, and never before the first page has loaded.

Right now onScroll calls loadNextPage whenever the last row is visible, pageCount is non-zero, and totalItemCount is greater than pageCount. That compares a row count against pageCount, which says nothing about whether the server has more to give. Once enough rows have loaded, every scroll to the bottom fires another request, including after the final page. The paging data now carries the current page (pageNow) and the total number of pages (pageAll), so the right test is pageNow < pageAll combined with the existing bottom-of-list check. Both fields are 0 before any page arrives, so this one comparison also covers the "nothing loaded yet" case without a separate zero check.

The adapter's footer row follows the same pageNow < pageAll rule, so the listener and the "loading" row stay consistent. onScroll fires repeatedly while a request is in flight. loadNextPage now returns early if the load task hasn't finished, so I don't need to guard against that here.

A test should pin down three cases:
- Reaching the bottom on a middle page triggers exactly one load.
- Reaching the bottom on the last page triggers none.
- Scrolling before the first load triggers none.